The conversation list crashes when a message sender has user info but no portrait URI. Also, the official badge can show on rows that shouldn't have it, because recycled rows keep the badge from earlier. Both should be fixed so the list stays stable and shows correct rows.

In the conversation adapter, the avatar is loaded by calling getPortraitUri().toString() whenever getUserInfo() is non-null. A user without a portrait probably returns null there, so the row throws a NullPointerException while binding. I'll pass an empty string to displayImage when the URI is null, so the loader falls back to whatever placeholder the rect option defines. That is better than skipping the call, because skipping it would leave a recycled ImageView showing someone else's avatar. The name is still set the same way.

The official badge has a similar recycling problem. mImageOfficial is set to GONE only in the inner else branch. When the outer condition fails, nothing touches it, so a reused holder keeps the VISIBLE state from a previous row. Adding an else that hides it covers that path. Tests should bind a conversation whose user info has a null portrait URI and confirm there is no crash. They should also bind an official row, then a row that fails the outer check, into the same holder and confirm the badge is hidden.